The header row in the replies sheet builds its row measure policy through a helper in `layout.BoxKt2`. The other screens are moving their row layouts to one shared row-policy entry point. This sheet should use that same entry point, so that row layout is built consistently everywhere and the old helper can be dropped.

Right now `RepliesContent` builds the header row, which holds the title and the cancel button, by calling `BoxKt2.rowMeasurePolicy` with `e0.i_2.g`, center-vertical alignment, the composer and the flag value 54. Other content classes reach the same row policy through different names on classes named `BoxKt2` (such as `layout.BoxKt2` and `e0.BoxKt2`): `BoxKt2.a`, `rowMeasurePolicy` and `measurePolicy`. The shared call is `e0.v1_2.a`, so I point this call site at it. I pass the same arguments in the same order, which means the header should measure the same way as before, with its children spread apart vertically centered. The returned value stays typed as `BoxContentSlot`, and the key hash, locals and materialized modifier code after it is unchanged.

The `layout.BoxKt2` import is no longer needed, so I replace it with `e0.i_2`. The line still uses the fully qualified `e0.i_2.g`, so that import is mostly for consistency. I still need to check that nothing else in this file refers to `BoxKt2`. A check worth keeping is that the header row lays out exactly as it did before, with the title and cancel button at opposite edges and centered vertically.